In the add-from-SkySite list, folder rows sometimes show the wrong thing after scrolling. A document's thumbnail can appear where the folder icon belongs, and the navigation arrow can be missing. Folder rows should always show the folder icon and the arrow, whatever the recycled row showed before.

The adapter's bind logic branches on whether `holder.itemObject` is a `Folder` or a `Document`. For a folder it sets `ivFileFolder` straight to the `ic_folder` drawable. But the document branch probably loads thumbnails into that same view through GlideApp. When a holder that showed a document is recycled for a folder, a pending or finished Glide request can still be tied to that view, and it can overwrite the folder icon when it completes. The folder branch also never sets `ivArrow` visible. If the document branch hides the arrow, a recycled row keeps it hidden, though that still needs a look.

I cancel Glide's request with `GlideApp.with(mContext).clear(holder.ivFileFolder)` before assigning the folder drawable. I prefer that to loading the icon through Glide, because the direct drawable assignment stays unchanged. I also make `ivArrow` visible explicitly in the folder branch. A test should scroll a mixed list with slow thumbnails. It should check that folder rows keep the folder icon and a visible arrow.